Opening a file category from the file menu, such as photos, videos or installers, starts a scene that presents itself as the general file manager. Its toolbar and its finished animation read "文件管理" instead of the category's own name, so the photo cleanup ends with "文件管理完成". Each category's scene should carry its own title, such as "相册管理", "视频管理" or "安装包管理", in its toolbar and on its completion screen. Users should always see what they actually cleaned.

Right now `CleanItems.find(id)` walks `all()` looking for an item whose card has the id. While it walks, it remembers any `FileManagerItem` it passes. When nothing matches, it returns that remembered item. The category ids 15, 16 and 17 have no home item of their own, so they always fall through to the file manager. The scene then takes its title and texts from the file manager's card, which is why the video scene's toolbar and the photo scene's finish text come out wrong. The fallback also hides misses: any unknown id quietly becomes the file manager.

I'll give each category a small item of its own and search those alongside `all()`. Each one is an anonymous `app.clean.scenes.guide.item.CleanItem` whose `createItem()` builds a `CleanCard` with the category's id, key, title and description. I'm keeping these out of `all()` on purpose. That list feeds the home page and probably the result-page suggestions through `GUIDES`, and the categories shouldn't appear there. Because I'm dropping the fallback, `find` now returns null for an unknown id, so callers of `find` still need a look to confirm they handle null. The card's finished texts copy the generic "清理完成"/"已优化到最佳". Tests should pin down that scene 15 finishes with "相册管理完成", and that launching scene 16 from the file menu shows "视频管理" in the toolbar.